The distributor visit entry screen fails in several ways. On a brand-new visit, the call button crashes or does nothing. Switching distributors can leave the previous distributor's stock categories behind. The image-loading spinners are hidden from a background thread. On Android 6.0 the camera opens without asking for permission. Saving a visit offline can fail silently and leave the user stuck. I want calls to work for new visits and stock data to reset per distributor. I want safe spinner handling, a permission prompt from API 23 on, and offline saves that either work or clearly report failure.

The contact lookup in ContactNumberGetOnline reads visited_dis_info[0] unconditionally. On an edit that array holds the earlier visit record. On a new visit there is no such record, so the array is probably null or empty, and indexing it throws. The picked distributor's details are already held in MDistributorDetailsView, and its getMdistri_contact carries the same kind of number. So I read from visited_dis_info when it has an entry, fall back to the first MDistributorDetailsView entry otherwise, and run the existing comma split only when a number was found. The "111,222" dials 111 rule stays, and I'll reword the doc comment to cover the new-visit case.

When a distributor is loaded, the code already resets add_stockname_json and array_stockname so the earlier distributor's rows don't linger. array_CurrentStockProductCategoryId is probably filled alongside array_stockname, but it is not cleared. The name list and the category ids can then drift out of step, and an index into one would point at the wrong entry in the other. Clearing it at the same point keeps them aligned. I still need to check that nothing reads that list between the clear and the view API response.

Both image-download tasks call setVisibility on progressBar and progressBar_two inside the background method. Touching a view off the main thread is not allowed and can throw. I could move the hide into onPostExecute. But each task already has its own success and failure paths in the background method, and a small helper that posts the visibility change to the bar's own view queue keeps both tasks uniform. The change is small and it keeps the existing try/catch structure. Both the success and exception branches use it.

checkpermissioncamera skips the runtime request when SDK_INT <= 23. Runtime permissions start at API 23, so on that level the camera intent runs without CAMERA granted. The condition should be < 23, and the comment needs the same correction.

In the offline save, the "add" branch constructs a DB_DistributorVisit and throws the result away, then calls insertAddDistributorVisit on dataBaseDistributorVisit. If that field was never assigned earlier, which seems likely on this path, the call throws. The catch block is empty, so the progress dialog stays up and the form stays hidden with no message. I assign the new instance to the field. I also make the catch print the trace, dismiss the dialog, show lyt_visit_distr_lyt again and toast the error, so a failed save is visible and the user can retry. OfflineDistributorVisitView has the same dependence on the field, so I create the instance there before querying getDataDistributorVisit. The "update" branch probably needs the same look, to see whether it relies on the field too.

Tests should pin these behaviours down. A new visit with an empty visited_dis_info should dial the distributor's first number, and an edit should still dial from the visit record. Loading a second distributor should leave both stock lists empty until the response arrives. Image loads should hide the spinner without any thread error, including on a bad URL. On API 23 the permission prompt should appear. An offline add should insert a row, and offline view should read rows on a fresh activity. A forced DB failure should dismiss the dialog, restore the layout and show the failure toast.